The replica view appears only for container objects in an NDS namespace. Selecting an NCP Server shows no replica view, so administrators have no way to see the replicas a server holds from that object. Servers in an NDS namespace should offer this view too.

In `ReplicaViewSnapin`, `doSnapinsExist` returns true only when the context is a `ViewSnapinContext`, the object entry's namespace is an `NDSNamespace`, and its object type reports `isContainer()`. The existing comment says a server passes only if its object type reports isContainer. NCP Server objects are probably leaf objects, so they never pass and never get the view. That is the gap.

I will widen the type check so it also accepts an object type whose `getName()` equals "NCP Server", while keeping the NDS namespace requirement. I am matching by type name because nothing in this method offers a server predicate to test instead. The match is exact and case-sensitive, so other spellings and non-server leaf types still return false. Containers outside NDS stay excluded. I will replace the stale comment to say containers and servers both qualify. Tests should cover four cases: NDS NCP Server true, NDS container true, NDS non-server leaf false, NCP Server in a non-NDS namespace false. The view code probably also needs a check that it handles a server entry.